Recording tests now run against a record screen that starts a sync of leftover recordings as soon as it opens. The shared test helper only waits for the record panel to become visible, so tests can act while that sync is still running. Most tests should start from a screen with the sync already done. Sync tests need to catch the screen mid-sync and inspect it themselves. The optional skip-microphone-permission switch in setup is unused and should go.

Right now startRecording launches the main screen, enters the name, continues, and then waits until vg_record is visible. That condition no longer says whether the startup sync has finished. Uploads of leftover files may still be running, and a test that checks storage or the database right away would race against them. I'll add a waitForSync parameter that defaults to true. When it is true, the helper waits until vg_sync is GONE. Before that wait it sleeps briefly, probably 100 ms. The reason is that vg_sync may not be shown yet when the activity first appears, and without the pause the wait could pass at once. If waitForSync is false, the helper returns right after following into RecordActivity. SyncTest can then watch the sync panel, the retry button and the failure text itself. For example, it can block one upload with a folder and check that tv_syncing shows synchronizing_failed.

For setUp, the grantMicrophone flag only matters if some test skips the permission. I expect none does, but I'll search the test sources to be sure before I drop it and always grant RECORD_AUDIO. RecordActivityTest uses the default wait and then also waits for bt_rec to be enabled. SyncTest should cover two things: leftover files get uploaded and deleted when the screen opens, and a failed upload offers a retry that succeeds once the blocker is removed.